Clicking "new server" in the desktop client adds a placeholder entry to the server list. Today it also registers a facade with no WSS URL and empty credentials in the dispatcher. That facade could be used or stored although nobody has configured it yet. A new entry should stay unregistered until the user saves it with a WSS URL.

Right now the new-server handler in GUI clears the URL field and adds the placeholder name from the message bundle to serverChooser, then selects it. It also clears authNMethodChooser. After that it builds a Facade with a null URL, an empty PasswordCredential and an empty SupportedAuthenticationMethod, and passes it to m_facadeDispatcher.addFacade. Facade accepts a null URL without complaint. So the half-made entry lives in the pool and behaves like a real facade, and it could probably end up in the saved facades file.

I'll stop registering it: the handler only adds and selects the placeholder in the chooser, and I'll update the comment to say so. The save path probably has to register the facade once a WSS URL is given, and code that reacts to the selection may expect a facade to exist; that still needs a look. A test should click "new server" and assert that the pool gains no facade under the placeholder name.